Every screen in the app builds its web-service address by hand as a full literal string with the server host baked in. If the backend moves, every request has to be hunted down and edited one by one. We want one place that defines the service endpoints, which all screens use.

Right now saveLotteryMethod in ContestnameActivity posts a StringRequest to a hardcoded literal ending in Webservice/save_final_lottery_number. The same pattern repeats across the app. AddressActivity has it for countries, states, cities and update_form2. ChangePasswordActivity, PhoneNoActivity, AllWinningActivity, WinningFragment and ParticipationActivity do it too. Each copy repeats the host, so the endpoints live in many places. A host change or a typo in one copy would go unnoticed.

I'll point each request at a named constant in a shared BhumiApis class under utils. Here that is SAVE_LOTTERY_NO, and the class gets imported into each caller. There is already a Constants class in that package. I'm keeping the endpoints apart from it so URLs have their own clear home. The request method, listeners and parameters stay exactly as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Every BhumiApis value has to reproduce the current path exactly. That includes odd spellings like genrate_checksum, since the server expects them. A simple unit check should assert that each constant resolves to the expected path.